Several view lookups in the driving-style ranking screen still cast the result of findViewById to Toolbar, TextView or Spinner. With the generic findViewById, those casts add nothing. The lookups should be cleaned up to match the rest of the app, which is dropping these casts too.

In DrivingStyleRankingActivity, the toolbar setup block runs only when toolbar is still null. It looks up the toolbar, titleView and monthSpinner by their ViewIds, and each result is cast by hand to the field's type. findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant noise, and lint probably flags them. I remove the casts and keep the same ids and the same assignment targets. Nothing else in the block changes: the Lollipop elevation branch, the menu listener and the title text stay as they are.

The inferred call still throws a ClassCastException if an id ever points to a view of the wrong type, just as the explicit cast did, so behaviour is unchanged. The same cleanup is being applied across other activities, fragments and adapters for consistency. There is no new logic to test. A successful build and the ranking screen opening with its toolbar, title and month spinner are enough.